The gallery media pages, the grids built on BaseMediaFragment through HiltFragment, should attach to their activity without crashing. On first attach they ask the fragment component to inject them, but that component does not accept them.

On the first onAttach, HiltFragment sets injectionDone. It then casts generatedComponent() to app.inject2.DialogFragmentInjector and calls inject with itself as a BaseMediaFragment. The fragment component in DaggerAppComponent implements a long list of injector interfaces, including the makeup ones and app.background.DialogFragmentInjector. It does not implement the app.inject2 interface, so that cast probably throws as soon as a gallery page attaches. Both interfaces share the simple name DialogFragmentInjector, so I have to use the fully qualified name.

I'll add the interface to the component's implements list as a gallery part. I'll keep it next to the makeup block but outside its end marker, so each part's boundaries stay clean. The inject(BaseMediaFragment) override can be empty for now. BaseMediaFragment looks like it gets nothing through injection, but I still need to check its subclasses for @Inject fields and fill the body if any turn up. I could drop injection from HiltFragment instead, but that would break the Hilt pattern the base class follows. A test should attach a BaseMediaFragment subclass under this component and check that no cast failure occurs and that inject runs exactly once.